The order item builder code still generates its ids through IdUtils, while other code in the app gets random UUIDs from LicenseUtils. Every place that needs a fresh id should use that one shared helper, so that placeholder ids and option-value ids are produced consistently.

OrderItemBuilderRepository currently imports app.helpers.IdUtils and calls IdUtils.randomUuid() in two places. One is newPlaceholderId, which hands out the id under which a new order item is composed. The other is the builder chain that ends in setId and creates an option-value entry before it is appended to getOrderItemOptionValues. Other code, such as the payment procedures, already calls LicenseUtils.randomUuid(). So the helper that should supply ids is LicenseUtils, and these call sites should move to it. I will swap the import and both calls. I will not leave a wrapper in IdUtils, because that would keep two sources for the same job.

OrderItemMenuDetailsViewModel makes the same call when it builds menu entries, and it needs the same swap. Each call there must still return a fresh id, so that choosing the same course twice still adds two separate entries. I still need to search the project for any remaining IdUtils references. A test should check that newPlaceholderId returns distinct, UUID-shaped strings on repeated calls. It should also check that each option value added to an order item gets its own non-null id.